The training DAO queries filter on a training_id column and update is_available. Those names no longer match how the training table is defined. The table is keyed by its subunit id and the flag column is isAvailable, so these queries break the DAO. Lookups, existence checks, grade reads and writes, and availability updates for a training should all address the table by its actual column names again.

At the moment every query in TrainingDao that targets a single training, which covers getById, exists, getGradeById, setGradeById and setIsAvailableById, filters on training_id. setIsAvailableById also writes to is_available. The training table now identifies a row by subunit, so a training is keyed by the subunit it belongs to, and the availability column is isAvailable. This is part of a wider renaming across the DAOs: subunit_completed becomes subunitcompleted, exercise becomes exercize, words becomes word, and lesson uses id and themeId. The queries need to follow the schema, because the column names are what the entity defines, and changing the queries is simpler than renaming the columns back. The method names and the id parameter stay the same, so callers pass a subunit id without any change on their side. TrainingWithExercisesDao also looks up training and needs the same subunit filter. I should probably check that the relation in TrainingWithExercisesDb joins on subunitId in trainingExercise.

I need to keep the documented behaviour. getGradeById returns a non-null Double and expects the row to exist. setGradeById updates zero rows without an error when the id is absent. A Room in-memory test should insert a training and then check several things: getById and exists find it by its subunit id, setGradeById and getGradeById round-trip a value, setIsAvailableById flips the flag, and exists returns false for an unknown id.